The launcher's app row has no way to turn an app entry into a card on screen, so the home screen's list of installed apps cannot show or use its apps. Each app should appear as a card showing its TV banner, or its icon when it has no banner, with its name. Clicking should launch the app, long-press or the Menu key should open the app's menu, and focus should visibly enlarge the card and tint the ambient glow.

CardAdapter today holds its items and reports their count, but it never creates or binds views. A RecyclerView adapter cannot work without those two steps, so the row has nothing to draw or wire up. I will inflate R.layout.item_card for each holder, without attaching it to the parent, and bind each AppEntry in onBindViewHolder. CardViewHolder probably already exposes banner, icon, name and card. That still needs a check, along with the layout's ids. AppEntry is unclear about naming: its icon field holds the banner and badge holds the small icon. I treat a non-null icon as "has a banner" and show exactly one of the two image views.

Holders are recycled, so every bind must set both drawables, both visibilities, the label and all four listeners. Otherwise a card can keep a banner or a handler from an earlier entry. I reuse the listener classes the project already has rather than writing anonymous classes: DialogClickListener in mode 3 to launch, ItemLongClickListener and MenuKeyListener for the menu, and FocusScaleListener given the holder and this.host for scaling and glow. Those constructors and that mode number still need checking. A test should pin down that an entry with a banner shows only the banner and one without shows only the badge, even after a holder is rebound. It should also check that click, long click, Menu and focus each reach the right entry.